The home-page goods adapters reach into the list library's base adapter through unclear members. The multi-type adapter registers its two layouts by casting an internal lazy holder, `m`, to a `SparseIntArray`. Every adapter gets its Context from a call named `o()`. This is hard to read and likely to break on a library update. I want these adapters to use the library's normal calls for registering item types and for getting the Context. Rendering must not change: type 0 still uses home_f_hot, type 1 still uses home_f_fresh_product, and prices, sold counts and labels look the same.

HomeGoodsAdapter extends BaseMultiItemQuickAdapter and currently builds its type-to-layout map in the constructor. It casts `m.getValue()` to `SparseIntArray` and puts 0 → R.layout.home_f_hot and 1 → R.layout.home_f_fresh_product. In `convert`, every use of a Context goes through `o()`:
- loading the photo with `MathUtils.v`
- reading dimensions for the sold-count span
- building the rmb-prefixed price strings
- inflating the label views before the goods name

Nothing else in the file says what `m` or `o()` are. From their use, `m` is probably a lazily created map of layouts and `o()` returns a Context. Those names tell a reader nothing, and the cast ties us to how the base class stores its map. If that storage changes, the cast fails at runtime, not at compile time.

The library already has named calls for both jobs: `addItemType(type, layoutRes)` for multi-type adapters and `getContext()` on the base adapter. My plan is to swap the two `put` calls for two `addItemType` calls with the same keys and layouts. Then I replace each `o()` with `getContext()`.

I won't wrap the Context in a local helper or cache it in a field. Caching would hold a Context longer than the adapter's attachment, and a helper would just be another unclear name. The type constants stay the literal 0 and 1. The switch in `convert` uses those literals too, so keeping both sides identical avoids a mismatch. I also leave `DimenUtils.getDimension(this, ...)` and the `a.g(...)` label calls alone. They don't touch the base adapter's internals, and changing them here would widen the change for no gain.

On edge cases:
- `addItemType` is still called in the constructor after `super(data)`, so the types are registered at the same point as before.
- `getContext()` in this library probably comes from the attached RecyclerView. That is fine inside `convert`, which runs only while the adapter is bound. I should still check that nothing calls these code paths before attachment.
- The sold-count sizing keeps its rule exactly: `sold.length() < 8` picks font13, otherwise font12.
- The label logic is unchanged. User type 1 inflates home_preti_itme. Otherwise `getPresale_day() > 0` shows home_fresh as pre-sale, then `getIs_show() == 1` shows hot, then `getIs_fresh() > 0` shows new.

The same `o()` pattern appears in HomeHotAdapter and NewRecommendAdapter, so they get the same swap to `getContext()` for photo loading, the rmb strings and, in HomeHotAdapter, dimension lookups. NewRecommendAdapter's `getData().size() == 1` branch also builds its price strings through the Context, so those calls change as well. I should search the project for any other adapter still calling `o()` or reading `m`, so none is left half-migrated.

A test should pin down three things:
- An item of type 0 inflates home_f_hot and an item of type 1 inflates home_f_fresh_product.
- For a type 0 item, the sold text reads "已售" + count + "单", sized font13 below 8 characters and font12 at 8 or more.
- The preferential price and original price both start with the R.string.rmb text, with only the first character resized.

A check that the correct label layout is placed before the goods name for each branch would also catch any slip in the Context replacement.